Several fragments and the MasterData class keep one-off local variables that exist only to be read once on the next line, and one fragment fetches a LayoutInflater it never uses. I want that clutter gone so the code reads directly, with no change in behaviour.

In AboutFragment's view setup, I create a MasterData instance just to call getAbout() once, and hold an AboutAdapter in a local just to pass it to setAdapter. Neither local is read anywhere else. I fold both into their single use. aboutList has to stay a named final variable, because the click listener reads it and the tapped position indexes that same list the adapter shows. The comment above it still applies, so I keep it. The same kind of cleanup touches AllDataFragment, both PrivacyPolicyFragment variants, and MasterData's getters, which now return their literal or list directly. AllDataFragment also loses an unused LayoutInflater lookup and the Context import that served it.

This is pure inlining, so I expect no behavioural difference. getAbout() still returns a fresh list on each call, and the adapter and the listener still share the one instance. Inlining is also better than caching a MasterData field, which would bring state the fragments don't need. A test only needs to confirm that tapping a row still reaches the matching About entry and that the privacy text still renders.